The shared click dispatcher for our list screens no longer matches the adapters and listener interfaces it calls. It reads position and list state through internal, unclearly named members, pokes at adapter fields directly, and calls callback methods by names the listener interfaces no longer use. The history summary handler also refers to a listener type that is out of date. The dispatcher should work against the adapters' current public API and the current callback names. Every click (calls, avatars, countries, quests, devices, items, history entries, limits) must behave exactly as it does today.

Today each list branch of `ClickDispatcher.onClick` gets the row position from the view holder's `k()`. It indexes the adapter's list through `d.f.get(...)`, or through `D(k4)` for countries, and reads or writes adapter fields such as `listener`, `callClickListener`, `selectionCallback` and `selectedIndex` directly. For avatars it calls `q(...)` to refresh rows. These names say nothing about what they do, and they tie the dispatcher to adapter internals. Several callbacks are also invoked by names that have since moved on: `onAvatarSelected`, `onQuestClick` and `onViewClick` on the limit callbacks. The trip summary branch types its helper as `HistoryItemListener`, but the helper is really an `app.history.HistoryEventCallback` that we cast to `FamilyHistoryFragment`.

I want the dispatcher to speak the adapters' public vocabulary. Positions come from `getBindingAdapterPosition()` and items from `getCurrentList().get(...)`. Row refreshes go through `notifyItemChanged`, and adapter state goes through `getListener()`, `getCallClickListener()`, `getSelectionCallback()`, `getSelectedIndex()` and `setSelectedIndex()`. Listener calls move to `onAvatarClick`, `onQuestSelected` and `onItemClick`. I prefer the getters over keeping field access, and over adding more accessor shims on the adapters, because the getters already describe what the dispatcher needs. Field access would keep the coupling the adapters are trying to hide. In the quest branch the `QuestsAdapter.OngoingQuestViewHolder.VIEW_TYPE` local is assigned and never used, so I drop it.

The behaviour has to stay identical, including the quirks the comments describe. In the avatar branch the old selected row gets `notifyItemChanged` before the selection is overwritten, then the clicked row. The selection moves even when no listener is attached; only the callback is skipped. In the country branch the dialog is dismissed whether or not a country listener exists, but not when the position is -1. The NorneZo branch keeps its non-negative check rather than a check for -1 alone, and it still reads the position a second time for the lookup. I keep the comments, changing only the wording that named `q` and `k()`.

The edge case I care about is a stale click. That is a tap landing while the holder is unbound or the row is being removed, so the position comes back as -1. Every branch still tests for -1, or for a negative value in NorneZo, before touching the list. I should confirm that `getBindingAdapterPosition()` reports -1 in that state, as the guards expect. Another risk is a mismatch between the position and the list being indexed. With `getCurrentList()` both come from the same adapter, so they should stay consistent.

Other places need to line up. `ProviderFactory` kind 0 should build `CollisionViewModel` with the `FamilyEventRepository` type it actually takes, rather than the retry class. `CollisionActivity` probably needs a call-button action that forwards to `onCallClick`, so the collision click path has a named entry point. I still need to check that each adapter really exposes the getters I call. I also need to check that `HistoryEventCallback`, `QuestActionListener` and the limit `listener` interfaces declare the renamed methods with the parameters passed here, and that no other caller still uses the old names.

Tests should click through each branch with a bound holder and check that the right callback receives the right item. Call clicks should pass the phone number with `true`, avatar clicks the avatar at the clicked position, and quest clicks the quest id. A test should also pin down that a -1 position produces no callback and no dismiss. For avatars, both rows must be refreshed and the selection updated even with no listener. For countries, the dialog must close when no listener is set.